BookPaymentFragment has only a constructor that takes arguments. Android can't recreate it after a configuration change or process death, because the framework needs a no-argument constructor to restore fragments. The fragment should be restorable with sensible default settings so the app doesn't crash on recreation.

Right now BookPaymentFragment's only constructor takes seven parameters: several nullable values including language, a settings object, and a nullable callbacks lambda. When the system recreates fragments from saved state, the FragmentManager instantiates them reflectively with no arguments. That fails, so restoring the host activity probably throws an instantiation exception. The class already stores its settings as properties and rebuilds the view in onCreateView. A secondary no-arg constructor that delegates to the primary one with nulls and a DefaultBookPaymentSettings instance fits that design. I could instead move everything into arguments bundles or a FragmentFactory, but that is a much larger refactor. It would also need the lambda callback to be serializable, which it isn't.

Edge case: after recreation the callbacks are null, so payment events are dropped until the host reassigns them. The settings also fall back to the defaults rather than what the caller configured. Hosts probably need to re-set those properties; that still needs a look. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that it doesn't crash and that onCreateView runs with the default settings.